The documents screen no longer builds. It calls fragment methods and fields with short, unclear names, such as i(), e(), l(), m(), w(), D() and this.v, that the standard Fragment API does not have. It also refers to helper classes, AppState members, an adapter method and click listener classes that other parts of the project have since renamed or moved. The screen should compile and keep doing what it does now: creating PDFs, showing dialogs, handling activity results and wiring its option rows. Other screens also need a way to open the scanner for a new document from this fragment, including after the ad flow finishes.

Right now DocumentsFragment gets its context through i(), its activity through e(), its resources through l(), localized strings through m(), and its arguments through the field v. Its lifecycle hooks are w(Bundle), which calls super.w, and D(), which only sets this.T = true. What these names stand for is unclear, and they do not match the androidx Fragment API that everything around this class now uses. The other files make the same switch, with fragment.i() becoming requireContext() and fragment.l() becoming getResources(), so this class has to follow or the calls will not resolve.

The fix is to use the named API throughout. I will use requireContext() wherever i() supplies a Context (intents, dialogs, assets, preferences, DocumentDatabase, ProgressDialog), requireActivity() wherever e() supplies the content resolver or an intent source, getResources().getString(...) in place of l().getString(...), and getString in place of m. w becomes onCreate, which reads the arguments through getArguments() and still discards param1 and param2. D becomes onResume and calls super.onResume(), so I am no longer setting a bare field by hand. I could keep the short names as private wrappers, but that would hide the real calls and would not match ShareTask or PendingTask, which already use the standard names.

One difference in behaviour deserves care. requireContext() and requireActivity() throw when the fragment is detached, and the old accessors probably returned null instead. Most of these calls run in onCreateView, onActivityResult or click handlers, where the fragment is attached. The PDF writers and the ShareTask background path need a second look, because the fragment could detach during a long export.

The renamed references are the second part of the work. ImageUtils.prepare becomes BitmapUtils.prepare from app.imaging. AppPreferences now lives in app.pdf.core, and MultiFileLoadTask is now BulkLoadTask. AppState.selectedBitmap becomes currentBitmap, and AppState.timestamp becomes formatDate. The adapter's refresh() is replaced by notifyDataSetChanged(). The flag that the PDF writers set after close() is now DocumentListFragment.isLoading. That name does not really describe "a file was fully written", so its readers deserve a check. The option rows take their listeners under the class names now used elsewhere: the 2131362540 view, rename, sort, delete and share. The signature, gallery and create-PDF rows keep their listeners. I still have to confirm that each renamed listener does what its row did before.

I also need entry points that other code can use to start a new scan. openGroupScanner already sets scanMode to "Group" and starts PhotoScannerActivity with request code 1155, so onActivityResult reloads the list. I will add a capture method that does the same, and a second method for use after the ad flow. That method copies ads.AdFlow.pendingAction into scanning.ScanMode.current and then starts capture. Those fully qualified classes still need checking. The capture method also sets scanMode itself, which does not match the idea that the caller has already chosen the mode, and I want to keep that in mind.

For tests, the first goal is that the project builds. After that, I would check that onCreate works with null arguments, that the name dialog pre-fills "DocumentScanner" plus the "_ddMMHHmmss" stamp, and that both PDF writers set the flag only after close() succeeds. I would also check that the image picked with request 876 ends up processed in AppState.currentBitmap before the editor opens with request 7880. Finally, both scan entry points should launch PhotoScannerActivity with request 1155, and after the ad flow ScanMode.current should hold the pending action.